In the photos list grouped by date, scrolling sometimes makes a date header show another date's photo grid, or an empty grid. Each date row should always show its own photos, even after its view is recycled and reused for a different row.

Right now onBindViewHolder keeps one PhotosDataAdapter per row in locationFolderDataAdapters. It sets the inner recyclerview's adapter only when that row's adapter is first created. On later binds it just calls notifyDataSetChanged. RecyclerView recycles holders, so a holder that last showed row 2 can be bound to row 5. If row 5's adapter already exists, the holder keeps row 2's adapter and refreshes it, and the wrong grid appears. A holder whose recyclerview has no adapter yet stays empty. The txt_date header is always set, which is why the date and the grid no longer match.

The fix is to compare holder.recyclerview.getAdapter() with the row's cached adapter and swap it in when they differ, then notify. I keep the cache instead of making a new adapter on every bind, so each row keeps its adapter. Passing the same imagesDatas to every adapter looks suspicious and needs a separate look. A test should scroll far enough for holders to be reused and then check that each grid matches its header date.